Text sizes run through `toSp()` ignore the user's font-scale setting. At font scale 2, a size of 10 comes back as 5, so text that should grow stays the same size on screen. The converted size should keep its value at every font scale, so that the sp text size applies the user's font scale exactly once.

Right now `Int.toSp()` multiplies the value by `displayMetrics.density` and then divides by `displayMetrics.scaledDensity`. That divisor already includes the font scale, so the result shrinks as the scale grows. The existing test even records this: 10 becomes 5 at font scale 2. The value is probably then used as an sp text size, which applies the font scale again. The two cancel, and the user's accessibility setting has no effect. The fix is to divide by `density` instead of `scaledDensity`. The conversion then only goes to pixels and back by density, and the sp unit does the font scaling.

I keep rounding once, at the end, because rounding the intermediate pixel value could drift. At density 2.75, 10 gives 27.5 px, and that must come back as 10. The KDoc and inline comment need rewording, since they describe a font-scale division and a return value that no longer apply. In the test, I keep the 440dpi check that 10 stays 10. The font-scale assertion expecting 5 goes, and with it the `RuntimeEnvironment` import. Callers that may have depended on the old shrinking still need a look.